After rotation or process death, the loan tabs screen loses track of its pending, in-progress and rejected tab fragments. The accessors return null or stale instances, so actions on the current tabs silently do nothing. The tab references should always match the fragments that are actually on screen.

The adapter is a FragmentStatePagerAdapter. It keeps pendingFragment, inProgressFragment and rejectedFragment, and sets them only inside getItem. When the FragmentManager restores fragments from saved state, instantiateItem hands back the restored instance and never calls getItem. The fields then stay null, or on a fresh adapter they are never set at all. getPendingFragment and its siblings report nothing even though a fragment is attached. The fix is to record the fragment wherever it is actually attached, and that is instantiateItem. I override it, call super, and store the result by position. The mapping follows getItem: 0 is pending, 1 is in progress, anything else is rejected.

I use a safe cast, so an unexpected type stores null instead of crashing. The field doc needs to say the same thing. A test should recreate the host from saved state, then check that each accessor returns the exact fragment instance the pager has attached.